The episode rating in the episode detail screen is parsed into a boxed Float, widened to a double, then cast back to float before it reaches the RatingBar. This roundabout conversion makes simple code hard to read. It should be tidied while keeping the same behaviour, including the 3-star fallback.

Right now `singleEpisode.getEpisodeRating()` goes through `Float.valueOf` into a `Float f`. It is then stored in a `double d`, and `d` is cast back to float for `ratingBar_episodeRatings.setRating`. The catch block sets `d = 3` when the string is null or not a number. The double adds nothing, since `setRating` takes a float. I'll hold the value in a single `float rating`, let `Float.valueOf` auto-unbox into it, and pass it straight to the RatingBar. The RatingBar lookup stays inside the try and ahead of the parse, so it is still assigned when parsing throws.

Parsing itself is unchanged, so edge cases behave as before. A null rating still goes to the catch and falls back to 3, and so does a non-numeric one. It is probably worth checking what string a missing rating actually arrives as from the data-loading side. This matches the cast cleanup going on in the data class. A test should confirm that "4.5" shows 4.5 stars and that null or garbage input shows 3 stars.